Two tests for the library screen do not check what a user gets. The paging test calls the refresh layout's load-more method directly, so it never shows that dragging past the end of the grid loads the next page. It also ends with a bare timed wait instead of a real condition. The cache-day test writes file times from the host's real clock, but the app reads Robolectric's clock, which starts at 1970-01-01. Both tests should act as a user does, and judge "today" by the same clock the app uses.

The paging test starts the library, waits for 80 images, and then calls `autoLoadMore()` on the `SmartRefreshLayout` to get 88. It then calls `autoLoadMore()` again inside `settle` to trigger the empty page, and finishes with `settle { false }` as a blind wait before counting. None of this goes through the gesture a user makes. If the layout stopped reacting to a drag at the end of the list, for example because of a wrong flag or a nested scroll problem, the test would still pass. The `settle { false }` also waits the full settle time and checks nothing.

I plan to add a small helper that scrolls the grid's `RecyclerView` to its last item and idles the main looper. It then sends the refresh layout a down event, a run of move events that carry the finger upward, and an up event, which is a real pull past the end. The test pulls once and waits for 88 images. Next it waits until the layout's `state` returns to `RefreshState.None`, because a second pull that lands while the first load is still finishing would be ignored. It pulls again and waits for `None` a second time. Only then does it check that the count is still 88 and that `autoLoadMore()` returns false, which shows the empty page marked paging as finished. Waiting on the state replaces the blind wait with a real condition. I keep the final `autoLoadMore()` call on purpose: it is a cheap way to read back "no more data".

The cache test has a clock mismatch. The app's clock is Robolectric's, and it starts at 1970-01-01. The test set the file's modified time from `System.currentTimeMillis()`, and the file it had just written carries a real host time as well. So the "written today" case compared a present-day file time with a 1970 "today". That it passed at all was probably luck in how the app compares days. I want both file times to come from `ShadowSystem.currentTimeMillis()`. The fresh case stamps the file with that time explicitly, and the stale case subtracts two days from it.

One edge case follows from this. At the very start of the 1970 clock, subtracting two days gives a negative time, which `setLastModified` probably rejects or handles oddly. So I first idle the main looper forward by three days, which moves the shadow clock past that point. I leave a comment noting that the app's clock starts at 1970-01-01 so the step does not look arbitrary.

Elsewhere, a new imports are needed, for `RefreshState` and `ShadowSystem`. Other test files in the project are being adjusted in the same spirit, toward real touch events and the shadow clock, but this file only needs these two tests reworked. The tests should pin down three things. Dragging past the end loads exactly one more page. A following drag that gets an empty page leaves the count unchanged and ends paging. And the cache serves only when its file time falls on the app's current day.